In the audio mixer, opening the volume sheet and pressing Cancel before ever pressing OK should leave both songs at the 100 the sheet opens at. Today the mix seems to pick up a different, wrong level afterwards, so the mixed output no longer matches the expected volumes.

The confirmed slider positions, ok_vol_prg_1 and ok_vol_prg_2, are plain int fields, so they start at 0, while the sheet itself opens at 100. The Cancel path probably derives volume_one and volume_two from these confirmed positions. Before any OK, it then resets the player gain to 1.0 via mediaPlayer.setVolume, but it leaves those mix values in place. A Cancel before any OK therefore likely hands the mix a gain for 0 rather than for 100. The existing comment even says the mix values keep what was set above.

Rather than add an extra "never confirmed" branch in the listener, I'll start both ok_vol_prg fields at 100 to match the sheet's opening value. Any path that reads them before an OK then yields the neutral level, and I'll update the comment to say so. A test should open the sheet, Cancel, then set the second song to half the first and check that the mixed levels still come out as expected.